The deck-building (sealed pack) screen no longer fits the rest of the game. The other screens now take the main game object instead of the language settings, use the renamed pack-rule type, and read the stage background file name through the stage table's current accessor. This screen still uses the old names, so it breaks the build. Pack trimming is also wrong: it only weighs the priority cost tables properly for the first card in a pack. The header message shows generic deck-setup text where it should show the sealed-mode description. All of this needs fixing so sealed play works again.

Right now `DeckBuilderScreen` keeps its `game` field, and takes its constructor parameter, as `LanguageSettings`. It builds its pack rules and pending filters as `DrawRule`. It loads its background through `backgroundSelector.getBattleStage(...).getBackgroundImage()`. `CardWarScreen`, `TownScreen` and the new `BattleScreen` all take the main game object, `CardWarGame`. Town uses `RuleSet` for its offers. Both of those screens get the background path from `getStage(gameData.getStage()).getTitle()`. This screen has to follow the same API or it won't compile. It also needs `game.font20` to resolve on the game object, which probably holds the fonts now, since the other screens read `buttonFont` from it.

The type changes are mechanical. `pendingFilters` and the local `rules` list in `generatePacks` become `LinkedList<RuleSet>`, and each rule is built with `new RuleSet()`. The setters stay the same: `setTitle`, `setFlags`, `setModes`. I'll check that `RuleSet` really has those methods with the same signatures. The background line changes to `getStage(...).getTitle()`. That mirrors Town and CardWar, so the background file name comes from the same accessor on every screen. I'm not adding a screen-specific helper for it.

The real behaviour bug is in `removeLowestPriorityCard`. The `deletionPriorityCosts` list, with its two arrays of card IDs, is built once before the loop over the pack. The `while (!deletionPriorityCosts.isEmpty())` loop draws a random table with `MathUtils.random(size - 1)`, and it probably removes tables as it goes. So after the first card the list is likely empty, and every later card skips the priority check completely. I considered copying the list per card, but building it fresh inside the per-card loop is simpler. The cost is two small arrays per card, and a pack is short. The `found`/`idx` logic outside the inner loop stays as it is. I need to confirm that it still leaves `idx` at -1 when no card matches, so the fallback path still runs.

The header `HighlightLabel.reset()` shows `strings.deckSetupDesc`. In this sealed flow it should show `strings.trialSealedDesc5`. Because `reset()` is where the text is set, the label goes back to the sealed text every time it resets, not only the first time. I'll make sure that key exists in every language's string resources.

For tests, the main point is that trimming a pack whose first card has no match in either table still looks at later cards against both tables. Placing a matching card second should get it picked, which fails with the old shared list. I'd also check that ten packs come out of `generatePacks` with `RuleSet` rules set to the all-cards title and flags. A smoke test that builds the screen with a `CardWarGame` and a stage index should confirm the background loads from the stage title.